In `handleDictResp` the loop variable over dictionary list items is called `config`, which misdescribes what it holds. Related loops elsewhere have the same kind of misleading name. Rename these so each variable says what it holds, and leave behaviour unchanged.

`handleDictResp` walks `resp.list` of `DictSearchResp.ListItem` entries and builds a `TypeModel` from each item's `paramKey` and `paramValue` into `terminalTypes`. The loop variable is named `config`, but these are dictionary entries, not configuration. It is a readability issue only. The same kind of problem shows up in a fragment, where an occupation `ListBean` is named `typeModel` even though `TypeModel` is the type built from it. In an unbind flow, a single selected bean is called `beanList`.

I'll give each variable the name of what it holds: `dictItem`, `occupation` and `selected`. This is purely local. Each variable is scoped to its loop, and every use inside the body has to be renamed with it, so no signature or field changes. It could be done together with extracting a helper that maps list items to `TypeModel`, but I'm keeping it to names so the change carries no behaviour risk. There is nothing new to test. Existing behaviour should be unchanged, and compiling is the main check.